The TOIL state in the staff timesheet edit screen holds only a yes/no value. The screen cannot carry the actual overtime duration that a time-off-in-lieu check produces. The state should carry that duration so the edit flow can show and use real overtime figures.

Right now `_toilUiState` in StaffTimesheetEditViewModel is a `mutableStateOf(UIState<Boolean>())`. Any TOIL result stored there collapses to a flag. Whoever fills it, probably a TOIL use case, has to throw away the overtime length it computed. Other code is also moving onto StaffTimesheetEditViewModel. SubmitTimesheetAction and TimesheetUpdateCall now reference it directly and read properties like `dates`, `costCentersUiState` and `staffUpdateTimesheetUseCase`. So this view model needs to hold its data in full, typed form.

I'll type the state as `UIState<TimesheetOvertimeDuration>` from the stafftimesheet domain model. I'm not using a raw number, because the domain type already says what the value means. I'm also keeping the data typed rather than using a wildcard like `_toilBalanceUiState` does. Every reader or writer of `_toilUiState` that expects a Boolean still needs a look. Observers that check truthiness must switch to checking for null data or a zero duration. A test should check that a TOIL result ends up in the state with its duration intact.